The panel/entity width accessor is called `getWidth2()`. The name is unclear and sits oddly beside `getHeight()`. Screens that lay out labels, arrows and the close button against the panel's right edge should call `getWidth()` instead. The layout must look exactly as it does today.

In `EquipCompareScreen`, several elements are placed relative to the panel's right edge using `getPanel().getWidth2()`. The stat labels sit at width − 48, the second arrow sprite at width − 32, and the "break" button at width − 92, height − 28. The height is read through `getHeight()`, so the two axes use mismatched accessor names. I want a plain `getWidth()` matching `getHeight()`. I am doing it as a rename, not by keeping `getWidth2` as an alias, so there is no duplicate accessor.

The same pattern appears in `SkillLearnScene`, `ClassSelectScreen`, `FormationScreen`, `QuestListScreen`, `SettingsScreen`, `ExitConfirmDialog`, `AboutScreen` and `SkillDetailScreen`. All of them have to switch at once, along with the class that declares the accessor. Before renaming I still need to check that no `getWidth()` already exists there with different meaning, or the calls would silently change. A check should confirm that every offset, such as the button at width − 92, lands at the same pixel as before.